The Robolectric tests, including the player-settings test, each open their own Room database on "milkywantv.db" with a hand-written list of migrations up to 8→9. This copies setup that the app's dependency graph already owns. Every new migration means editing each test, and the tests may not see the same database instance as the components under test. The tests should use the app's own database.

Right now the setup in PlayerSettingsTest, like ChannelRepositoryTest, HomeRowJobTest and LastChannelTest, calls Room.databaseBuilder directly with AppDatabase.class, the "milkywantv.db" name, and MIGRATION_1_2 through MIGRATION_8_9 from app.db.generated.Migrations. That gives a second AppDatabase next to whatever the application's component provides. A new migration would probably leave these builders stale, and code that injects the database would be writing to a different Room instance on the same file. The fix is to stop building the database in the test and get the one the app graph holds.

RuntimeEnvironment.getApplication() returns the application, which I cast to EvbeDexTVApp. I then cast its generatedComponent() to AppComponentImpl and read appDatabaseProvider.get(), casting the result to AppDatabase. The casts are needed because the provider field's static type probably isn't AppDatabase. The Room and Migrations imports go away, and the EvbeDexTVApp and AppComponentImpl imports come in. All four tests get the same treatment so they stay consistent. A check should confirm the Robolectric application is really EvbeDexTVApp, or the cast fails. The existing assertions should keep passing, showing that ChannelRepository and the playback path run fine against the shared database.